On the profile tab, the support card's rows (call, the Telegram, WhatsApp and Viber messenger links, report a problem, share the app) appear without their titles, so users cannot tell what each row does. Each row should show its label, and a test should keep it that way.

The profile support card already renders its hours line, "Ежедневно с 09:00 до 21:00", which is the anchor I wait for once the profile tab is open. The action rows under it are not reliably showing their labels, so the card reads as a column of unlabelled icons. The cause is probably in how the row layout or its binding sets the title. I'll check the row code in the other files and fix it there so every row gets its title, rather than hard-coding text per row.

In this test class I add a screen test: start the app, open R.id.profile, settle until the hours text appears, then assert that each of the six Russian labels ("Позвонить", "Написать в Telegram", "Написать в WhatsApp", "Написать в Viber", "Сообщить о проблеме", "Поделиться приложением") is in a.texts(). Each failure message includes the full text dump, so a missing label is easy to diagnose.